The Weibo share button loads its thumbnail with a hard-coded numeric drawable ID. That number only matches the logo as long as the generated resource IDs never change. When resources are added or reordered, the share can silently pick up the wrong image or none at all. The share should always use the app's logo drawable.

In MainActivity, the weibo_share_btn case passes ImageLoader.getInstance().loadImageSync("drawable://2130837671") as the share bitmap. That integer is a resource ID that aapt generates. It is not stable across builds, so any change to the drawables can shift it and the thumbnail stops being the logo. The fix is to build the URI from the symbol itself, "drawable://" + R.drawable.logo. The compiler then keeps it correct, and a missing logo becomes a build error instead of a wrong image at runtime. I'm keeping the ImageLoader drawable scheme and not switching to BitmapFactory.decodeResource, so the change stays small and matches how the other share code loads images.

The same literal is in MiniActivity, SpecialLifeActivity, ServiceFragment and MoreFragment, and each needs the same edit. In those files I'm also replacing the bare 0, 1 and 2 in the errCode switch with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. In MainActivity, the response handler past this point still needs a look for bare codes. A useful check is that the bitmap handed to shareWebToWeibo is non-null and is decoded from R.drawable.logo.